Toast calls are split across several utility packages and method names: util.ToastUtils2, utils.ToastUtils2, o.ToastUtils2 and a util.showToast extension, with showToast and showWarningToast variants. The project should show toasts through one consistent ToastUtils2 in the toast package, using a single show call everywhere.

In ScriptSubmitAction, the submit path reads inputText from ScriptInputViewModel. It calls ToastUtils2.showToast when the input is blank. It calls ToastUtils2.showWarningToast when the text contains any of the auditKeywords. Both come from util.ToastUtils2. Other files import the same helper from different packages, and some use a Context extension instead. The goal is to point everything at toast.ToastUtils2 and its show(context-or-fragment, message) method. That keeps a single helper and a single way to call it.

The warning variant goes away, so the audit message becomes a plain show call. It may look the same as the blank-input toast unless show styles it some other way, which I still need to check. The control flow stays as it is: both branches still return early. Other call sites need the same edits. The old util and o packages may be removable once nothing imports them. A test should confirm that blank input and an audited keyword each show their message and stop the submit.